In PublishActivity's setup code, the string extras idEvento, idMuro, idPunto, idRuta and idViaje are read with a redundant (String) cast, even though getStringExtra already returns a String. The clutter makes the block harder to read and draws lint warnings. It should be tidied with no change in behaviour.

The activity reads its extras from the launching Intent. The poi, travel and mNew objects come through getSerializableExtra, which returns Serializable, so their casts to Punto, Viaje and New are needed and stay. The five id fields use getStringExtra, which already returns String, so the (String) cast on each does nothing. I drop those five casts and leave the Serializable casts as they are.

Nothing else changes. Each key string stays exactly as it is. That includes "idviaje", whose lowercase spelling differs from the other keys, and I leave it alone because callers probably rely on it. Null handling also stays the same: a missing extra still gives null, and casting null to String never threw before. There is no new logic to pin down, so a test only needs to confirm that the activity still gets the same ids and the same title when launched with these extras.